Our data-binding classes, including the "before you redeem" screen binding, are built on an in-house binding base class that re-implements what the AndroidX data binding runtime already provides, but with its own method names and argument orders. That makes these classes hard to read next to standard generated bindings, and they can't be used wherever the stock ViewDataBinding type is expected. Please move this binding, and its sibling bindings, onto the AndroidX runtime. The screen must behave exactly as it does now: the same initial full bind, the same click handling for the terms and redeem actions, and the same reaction to loading and terms-accepted changes.

Right now the constructor maps nine views through BindingBase.mapBindings with sViewsWithIds, creates the redeem and terms ClickCallbackListener instances, and then calls requestRebind. That override sets dirtyFlags to 64 (0x40), which passes the 0x7f guard and is the bit that attaches the listeners, and then calls scheduleRebind. In executeBindings, slot 0 (loading) and slot 1 (termsAccepted) are registered and unboxed with BindingBase.safeUnbox. onFieldChange takes localFieldId, then variableId, then value.

The core difficulty is that the in-house names collide with the library's names. In ViewDataBinding, invalidateAll is the method that marks everything dirty and schedules a pass, and requestRebind is the scheduling call itself. If I only swap the superclass, the existing requestRebind override, which resets dirtyFlags and then schedules, would replace the library's scheduler. So the dirty-flag override becomes invalidateAll, every scheduleRebind call becomes requestRebind, and the constructor's requestRebind call becomes invalidateAll. I need to make sure the renamed override calls requestRebind and not itself. mapBindings gains a leading null for the binding component. safeUnbox moves to the ViewDataBinding static. onFieldChange has to take the library's order, localFieldId, value, variableId. The body refers to parameters by name, so the switch on localFieldId still works, but I will check that nothing inside relied on the old positions. I could keep BindingBase as a thin subclass of ViewDataBinding and avoid touching callers, but then the inverted meanings of requestRebind stay in the codebase, which is the confusion I want gone.

Other files have to move in the same step. BeforeYouRedeemBinding, the parent here, probably needs to extend ViewDataBinding with the library constructor form (null, view, count). The sibling bindings, StatusRowBinding, PurchaseSummaryBinding and PaymentItemBinding, get the same renames, and their BindingBase.SDK_INT checks become getBuildSdkInt(). I still need to confirm a few things: that updateRegistration has an overload matching the type of loading and termsAccepted (they expose a d() accessor whose type is unclear), and that ClickCallbackListener still dispatches correctly against the new base class.

A test should pin down the following. After construction, a full bind runs with 0x40, so both click listeners get attached. A change on registration slot 0 or 1 makes onFieldChange return true and marks bit 0x1 or the matching bit. Unknown slots return false. A null loading or termsAccepted value unboxes to false.